The task-progress tests pass when they shouldn't. The save test clicks whatever button comes first, but that button opens the history, not save. It then only checks that the note text appears on screen, so a progress value that never gets stored goes unnoticed. The executor search also accepts any number of matches. The tests should show that the right button was pressed and that the progress was actually saved.

In the progress test, I collect the visible buttons under the parent of edt_tien_do and click the first one. That button opens the history, and the save button is second. Seeing the note text proves nothing about persistence, since it could just be the text I typed. So I click index 1, keep the toast check for cap_nhat_tien_do_thanh_cong, and replace the screen-text check with a check on the store. That check reads app.portal.store().tasks()[0]["completed"] and expects 40f. Depending on button order is fragile, so I add a comment saying which button is which. Matching on an id would be more robust, but the buttons are found by walking the view tree, so a short comment is enough for now. If the layout gets reordered, the test will fail, which is what I want.

In the executor test, searching "cuong" used to accept itemCount > 0. Clicking getChildAt(0) only picks the intended user if exactly one item is present. Requiring == 1 pins down that the search filters down to that one user. This likely depends on fixture data elsewhere, and I still need to check it.